In My Collection, after the app is restored from a saved state (for example after process death or a configuration change), the mall goods, mall shop and offline store tabs come back without presenters. They then do not load or handle their data. Restored tabs should behave like freshly created ones.

When MyCollectionFragment restores, it walks the fragment manager's existing fragments. It casts each CollectionMallGoodsFragment, CollectionMallShopFragment and CollectionOfflineStoreFragment and hands it straight to the adapter. The fragment instances survive restoration, but their presenters probably do not. They are plain objects held by the view, and the normal creation path is probably where each presenter gets constructed and attached to its view. On the restore branch nothing builds them, so the tabs end up with no presenter.

My fix is to construct a CollectionMallGoodsPresenter, CollectionMallShopPresenter or CollectionOfflineStorePresenter for each restored fragment before adding it to the adapter. This matches the MVP convention where the presenter constructor registers itself on the view. I still need to confirm that these constructors really call setPresenter on the fragment. Fragments of other types fall through the instanceof chain without a presenter. The trailing shared handling still runs for all of them. A test should recreate the host fragment and check that each restored tab has a non-null presenter and loads its list.